Several dialogs pass a bare `3` as the theme argument to `AlertDialog.Builder` or to the `AlertDialog` constructor. One comment even has to explain what `3` means. Readers cannot tell which theme is intended without looking it up. The theme should be stated by name, and the dialogs should look exactly as they do now.

In this listener, the Wi-Fi password dialog is built with `new AlertDialog.Builder(lightRemoteDev.getContext(this.remoteDev), 3)`. The same magic number shows up in `lightRemoteDev`'s network list dialog, in `Settings.showModeDialog`, in the `WifiPasswordDialog` super call, and in `DeviceConnectorHandler`. There, a comment says "Theme 3 is THEME_HOLO_LIGHT". That comment is what tells me which named constant to use: `AlertDialog.THEME_HOLO_LIGHT`. Because the value is the same, the rendered theme does not change. The edit is only about readability.

I am not defining a local constant or a shared theme resource. The framework constant already says what is meant, and a wrapper would only hide it again. This replacement should be applied at every call site together. In `DeviceConnectorHandler`, the explanatory sentence about theme 3 becomes redundant and should be dropped, but the note about the buttons stays. Inside the `AlertDialog` subclass, the unqualified `THEME_HOLO_LIGHT` is enough. Nothing new needs a test. A manual check that each dialog still looks holo-light is sufficient.